Visibility across the checkout and related modules is inconsistent. Presentation helpers such as the transliteration reducer and the voyager data item are public. Some domain types and helpers they rely on are internal. Field-hint maps also disagree on whether a hint may be null. Make visibility coherent and let hint maps carry null entries, so reducer output can be stored and fed back without conversion.

TransliterationReducer is a public class today. Its reduceHintsTransliteration takes the current hints as Map<PassengerField, TextUiModel> but returns Map<PassengerField, TextUiModel?>. VoyagerDataItem stores fieldHints and fieldWarnings with non-null values. That means the reducer's result cannot go back into the item, or be passed into the next reduction, without filtering or casting. I want the input type to match the output type, and the item's maps to allow nulls. A null entry then means "this field has no hint right now", which is different from a field missing from the map. I could make the reducer strip nulls instead, but that would lose that distinction.

For visibility, reducers, view-state builders and UI models should be internal to their module. PassengerField and a few validators, mappers and use-case implementations need to be public, probably because they are used from other modules or appear in signatures of public declarations. Every consumer that reads fieldHints or fieldWarnings still needs a look, to check it handles a null value and does not assume a non-null one. A test should pass a current hints map that contains a null entry and check that the reducer's output keeps the entries that transliteration does not touch.